The live player control view is meant to reuse the regular player control view. It should share that view's inflated layout and button wiring and only hide the rewind, fast-forward and time-info parts. Today the regular control view is a final class, so the live variant cannot extend it. The live variant is also public while its base is internal to the module. Separately, the views are fetched by ID through lookups that can quietly return null. When the layout and code drift apart, the result is a vague crash far from the cause. The lookups should instead fail at once with a clear error, and the live view should work as a subclass.

KKSPlayerControlView inflates player_control_view in its init block. It then uses findViewById to attach itself as click listener to seven image buttons and to add a scrub listener to the DefaultTimeBar. It fetches views again and again by ID when it refreshes position, buffered position and duration, when it swaps the play and pause buttons, and inside the scrub callbacks. The class is declared internal and, as in any Kotlin class, final by default.

The live control view hides btn_fast_foward, btn_rewind and layout_time_info in its own init. Those IDs belong to the regular control layout, so it probably means to inherit from KKSPlayerControlView. That cannot compile while the base is final, so the base has to become open. Once it extends an internal class, the live view cannot stay public either, because Kotlin rejects a public class that exposes an internal supertype. So the live view becomes internal too. I keep the members of the base non-open. That matters because the constructor calls updatePlayPauseButton, and an overridable call from a constructor would let a subclass run before its own state is ready.

The second problem is how the views are looked up. From Kotlin, findViewById gives a platform type, so a missing ID does not show up at the lookup. It surfaces later as a NullPointerException on setOnClickListener, setPosition or the text assignment, with nothing pointing at which ID was missing. Switching every lookup to requireViewById makes a missing view throw right at the lookup, with an error saying the ID does not reference a view inside this view. For the live subclass this matters more, because it relies on views created by its parent's inflation. The live view's own comment already says it is expected to throw when a view is absent, and now it throws loudly and clearly. The same spirit applies to the speed dialog, where the nullable activity gets swapped for requireActivity() when building the AppCompatDialog.

I could cache the views in properties once after inflation instead of looking them up on every update tick. That would be tidier, but it is a larger rewrite. Keeping the lookups in place and only making them strict keeps behavior the same everywhere else. One thing still needs a check. The framework's View.requireViewById only exists from a newer platform level, so I need to confirm the module's minimum SDK covers it. If it does not, the compat form is needed.

For edge cases, the order of init blocks matters. The base class's init, which inflates the layout, runs before the subclass's init, so the live view's lookups find the inflated children. The progress runnable and scrub callbacks behave as before: they only fail now if a view is truly missing, and then with a clearer error. Other places that instantiate or reference the live view by its public type, probably in other files, need a look, since it is no longer visible outside the module.

A test should inflate both views in a UI test environment. For KKSPlayerControlView with no player set, it should check that play is visible and pause is gone. For the live view, it should check that fast-forward, rewind and the time-info layout are gone while the shared buttons still carry their click listeners. Driving the time bar's scrub move should update the position text, and a non-canceled scrub stop should leave the bar at the dropped position.